The requests tabs screen, with its "ongoing" and "past" tabs, calls the fragment, pager adapter, ViewPager and TabLayout through short, unclear method names such as `I()`, `e0()`, `Y()`, `d()`, `c()`, `f()` and `h()`. Its tab listener overrides methods named `a`, `b` and `c`. These names do not match the public API of the libraries the project builds against, so the class is hard to read and probably does not compile. The wanted outcome is that the screen uses the documented framework and TabLayout/ViewPager API and behaves exactly as it does now.

The class sets up a pager adapter with two fragments, titled from string resources, and gives it to the ViewPager. It sets the offscreen page limit to one less than the page count, so both pages stay alive. It links the pager to the tab layout, then styles each tab's custom TextView: dark gray for normal tabs, and accent-colored bold for the first tab and whichever tab is selected. The logic is sound. The problem is that many calls into Android and the support libraries go through names like `I()`, `e0(...)`, `Y().getColor(...)`, `adapter.d()`, `viewPager.c(...)`, `tab.d()`, `tab.f()` and `tab.h()`. The anonymous `OnTabSelectedListener` implements `a`, `b` and `c`. None of these are the names the real interfaces declare, so the listener probably does not satisfy the interface and the calls do not resolve.

I want to map each opaque call to the public method it clearly performs, judging from its argument and how it is used. The adapter constructor takes a FragmentManager, and these tabs live inside a fragment, so that becomes `getChildFragmentManager()`. String lookups become `getString`. Resources become `getResources()`. The page count is `getCount()`, and the pager listener registration is `addOnPageChangeListener`. On the tab side, the calls become `getCustomView()`, `getPosition()` and `getText()`, and registration becomes `addOnTabSelectedListener`.

The listener needs the most care, because getting it wrong would swap behaviour without any compile error. The method that switches the pager with `setCurrentItem` and makes the text bold in the accent color can only be `onTabSelected`. The method that resets the text to gray and normal weight is `onTabUnselected`, and the empty one is `onTabReselected`. I am not adding helper methods or wrappers. Other screens need the same treatment, and I want each one to read as plain framework code.

I keep `getResources().getColor(int)` even though it is deprecated. That matches what the sibling changes use, and the color is the same. Switching to ContextCompat would be a separate decision. The comment says the tab listener assumes `setupTabs` has installed the custom TextView, and that assumption stays. Otherwise `getCustomView()` returns null or the cast fails, so the order after `setupWithViewPager` still matters. The same kind of renaming is needed elsewhere. `ChangeLanguageDialog` has to extend the blur dialog fragment by its real name, with `onDestroyView`, `dismiss` and the blur and dimming hooks. `RequestsListFragment` needs `dismiss` and `notifyItemChanged`. Other remaining callers still need a look.

The first check is that the project builds. After that, a test on the tabs fragment should confirm the following:
- There are two pages, titled from the ongoing and past string resources.
- The offscreen limit is 1.
- The first tab starts bold and accent-colored.
- Selecting the second tab moves the pager and swaps the styling between the two TextViews.
- Swiping the pager updates the selected tab.